The visitor tests only check that a count-limited pass lets the friend's phone open the owner's door when the door is visible right away. Nothing checks a time-limited pass, and nothing checks the case where the door is found only once the app falls back to a classic Bluetooth search. A regression in either would go unnoticed. I want a test where the owner issues a time-limited pass to the friend's number, the friend presses open, and the door is reachable only by the classic search. The door must still open, using the time pass.

Today the count-pass test does everything inline once the pass is issued. It clears the stored user, resets the `AppState` singleton, logs in as 13900000008, enables the shadow Bluetooth adapter and grants the location permissions. It then plays a `DoorDevice` for ODR-1-1-1, clicks `first_button`, builds the `SuccessActivity` from the next started intent, and spins the main looper in 50 ms steps until the door reports opened, failing after 400 steps. The time-pass test has its own inline code for the end-time dialog: it opens `tv_time`, gathers the `NumberPicker` wheels, turns one, and presses the second button.

A new scenario needs that same friend-side login and open flow, the same polling loop, and the same end-time picking. Copying all three into another test would mean keeping three copies of fiddly Robolectric setup in step. So I'll pull them out first. One helper covers the friend logging in and pressing open, and returns the `SuccessActivity`. A second is a generic wait that takes a `BooleanSupplier` and keeps the 400-step, 50 ms idle and 5 ms sleep loop. Its failure message becomes the neutral "timed out", because the condition is no longer always the door. The third is a picker helper that stops after confirming. The existing tests keep their own assertions: the count-pass test still checks the visitor's mobile and sn, and the time-pass test still checks that `tv_time` is filled and that the submitted pass has ty 1 and a future etime.

One ordering detail matters. The count-pass test currently plays the door after the friend logs in. With the helper, the door is played before login. I think that's harmless, since the door just sits there until a scan reaches it, but it's the one behaviour shift in that test. I'll keep an eye on it when running.

For the new scenario, the owner picks the time radio, types the friend's number, picks an end time and submits. I wait for the backend to hold two visitors. Then I play the door, mark it out of range, and let the friend press open. The key step is to wait until `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true before putting the door back in range. That makes the initial scan miss the door for certain, so only the classic discovery can find it. Flipping range on a timer instead would be racy and might let the first search succeed, which would make the test prove nothing. I'm relying on `DoorDevice` having a way to set whether it is in range and on the shadow adapter reporting discovery. I still need to check that both behave that way, since nothing else in this file changes.

The final assertion is that the door opens and that `success.visitor.getTy()` is 1. That pins down that the time-limited pass is the credential used, not just that some credential worked. The wait's limit of 400 steps with 50 ms idles bounds how long a broken fallback can hang before the test fails.

One edge case: if the app never starts classic discovery, the first wait times out with "timed out". That message is vaguer than the old "the door did not open", but the line it fails on makes clear which stage stalled. If discovery starts but the door is never found, the second wait fails instead, which also tells the two failures apart.